Texture loading in this BitmapFactory bridge opens an asset stream for every decode and never closes it. Each cache rebuild or uncached load leaves a stream open, which slowly leaks file handles and memory over a long play session. Every opened asset stream should be released after decoding, whether decoding succeeds or fails.

Both decode paths pass the result of res.getAssets().open(_textureFolder + t._path) straight into android.graphics.BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. In the cached path this happens whenever bmp is null or recycled, so a texture whose bitmap a caller recycled reopens its asset on every rebuild. The uncached path reopens it on every call. I want each stream tied to a scope that closes it on every exit. Turning the existing try/catch into a try-with-resources does this without changing the catch blocks.

The error handling stays the same. The cached path still only prints an IOException and stores whatever bmp held. The uncached path still wraps it in an Error. The catch now also covers an IOException thrown by close(), which seems fine: the uncached path would treat it as fatal. I need to import java.io.InputStream. I should probably check other files for the same open-and-forget pattern. A test would confirm that a missing asset still throws in the uncached path, that the cached path retries after recycling, and that no stream stays open after either path.